In the price keypad popup, the branch that steps a price down by one tick stores its result in a variable named `upResult`. This reads as if it were the step-up path and invites mistakes. Rename it so the down-step code reads correctly, with no change in behavior.

In the step-down handler, after handling the case where the text becomes "0", I compute the new price in a local called `upResult`. With keyboardType 0, it calls getStockUpperTick using contractInfo's upper tick code and subtracts FUpperTick. Otherwise, if Num divides evenly by FUpperTick, it subtracts one tick. If not, it subtracts the remainder to snap down to the tick grid. The result is formatted with FDotNum and written to editText. The logic is fine, but the name says "up" in the down path. That is probably left over from copying the step-up handler, and it makes the two branches easy to confuse.

I'm only renaming the local to `downResult` across all three assignments and the final format call. I'm keeping the arithmetic, the existing comment about band boundaries, and the contractInfo non-null requirement exactly as they are. The name is local, so no other code is affected. No new test is needed. Any existing step-down results at band edges and off-grid prices should stay identical.